The feature use cases in app.feature still depend on the in-house reactive wrappers (reactive.Single, reactive.UseCase), on ApiService2 and on task.ExecutionThread. The project wants them to use the standard RxJava types, the main ApiService and the concurrent.task threading abstraction, so that every use case shares one consistent dependency set.

Right now ContactUsUseCase imports Single and UseCase from the reactive package. Its result field is typed as UseCase and built by createUseCase, which casts the input to PlaceholderRequestH. Its constructor takes a TaskExecutor, an ExecutionThread and an ApiService2, passes all three to BasePresenter, and also keeps the service in contactUsApi because fetchContactUs calls it directly. The sibling use cases are moving to io.reactivex.Single, io.reactivex.ObservableTransformer, ApiService and concurrent.task.Provider, so this one has to move with them. Otherwise it no longer fits the BasePresenter it extends or the objects that build it.

I'll keep the shape of the class and change only the types. The result field becomes an ObservableTransformer, the thread parameter becomes a Provider, and contactUsApi and the constructor parameter become ApiService. The cast to PlaceholderRequestH and the static requestType of 1 stay exactly as they are. I could try to hide the old wrappers behind adapters, but since every sibling changes the same way, that would only keep two parallel stacks alive. I still need to check three things elsewhere: that BasePresenter's constructor and createUseCase now accept and return these types, that fetchContactUs and execute compile against ApiService and RxJava Single, and that the injection wiring supplies a Provider. A test should build the use case with a stub ApiService and confirm that fetchContactUs calls that same instance.